In the BlueTrum FOTA device update flow, the handler that drives the OTA chain is started with a bare numeric message code, 1, and a comment has to explain that it means SPP connect. Readers should be able to tell which step is being triggered from the code itself.

The code posts message 1 to mTaskHandler after 2000 ms. That starts a timed chain: connect, then after 2000 ms load the file, after 1300 ms re-init, and after 2500 ms start. The only thing tying the number 1 to SPP connect is the comment. The handler's switch and the follow-up sends for the later steps probably use literal numbers too. That makes the codes easy to mix up and the chain hard to follow.

I'll introduce a named constant SPP_CONNECT, plus probably matching names for the other steps, and use it both where the message is sent and where it is handled. The values must stay as they are so the handler's behaviour doesn't change. I'll keep the timing description in the comment and drop the sentence that only explained the number. The handler's cases and any other sendEmptyMessageDelayed calls still need a look so they use the same constants. No behaviour changes, so an existing run of the OTA flow should sequence exactly as before.